The view-binding classes look up their views through a helper class in the `unnamed` package, named `ViewFinder`. The same lookup is written under several method names: `find`, `findView`, `findRequiredView` and `findRequiredViewAsType`. The share dialog's description fragment is one of these classes, and so are several activities and fragments. We want every binding class to go through ButterKnife's standard internal lookup utilities. Then all bindings share one well-known code path with consistent required-view and type-cast checks, and they no longer depend on this ad-hoc helper.

Today `ShareDialogDescFragment_ViewBinding` fills `mShareImgIv`, `mCopyContentTv` and `scrollView` through `ViewFinder.find` with a class argument. It gets the next and cancel buttons through `ViewFinder.find` without one, and stores them in `viewNextBtn` and `viewCancelBtn` so that unbind can clear their listeners. The sibling binding classes call the same helper under other names (`findView`, `findRequiredView`, `findRequiredViewAsType`). So the lookup surface is inconsistent, and it is probably unclear which variant enforces what. ButterKnife already ships `butterknife.internal.Utils`, and its two entry points map cleanly onto the two shapes in use. `findRequiredViewAsType` takes a source, an id, a description and a class. `findRequiredView` takes the same arguments without the class. I'll switch the import and route typed field lookups to the first and untyped button lookups to the second.

I could instead normalise `ViewFinder` itself to one method name. That would keep a parallel helper alive for no gain, so I'll use the library's utilities directly. The description strings such as "field 'mShareImgIv'" and "method 'onClick'" stay exactly as they are, since they feed the error messages. The click wiring through `ClickCallback` and the stored button references are untouched. The same swap has to be made in `RefundApplyActivity_ViewBinding`, `SharePreviewActivity_ViewBinding`, `PersonCenterFragment_ViewBinding` and other binding classes. After that, it is worth checking whether anything still imports `ViewFinder`. A test should inflate the layout, bind, and assert that each field is non-null and of the right type. It should also check that a missing id fails with the field's description, and that clicking next or cancel reaches `onClick`.